In getWebClient, the local variable holding the new WebClient is named with the terse abbreviation "webcl", which reads poorly next to descriptive names like "options". This helper exists in more than one BshWebSiteUtils class. The variable should have a clear, spelled-out name, used consistently across these helpers. Behaviour stays exactly the same.

Right now getWebClient builds a fresh WebClient into a local called webcl. It configures it through getOptions, with insecure SSL off, JavaScript on and redirects on. It sets a NicelyResynchronizingAjaxController, enables cookies on the cookie manager, passes the client to Utils.setProxyCfg with the site address, and returns it. Nothing is wrong with how it works. The only problem is the abbreviated name, which is harder to read and search for. I'll rename it to webClient, which matches the type and the lowerCamel style of options.

Because the variable is local, the rename touches only the declaration and its uses inside this method. That covers getOptions, setAjaxController, getCookieManager, the setProxyCfg call and the return. The method's signature, its return type and its callers do not change. The sibling getWebClient in the other BshWebSiteUtils gets the same rename so the two stay consistent. No new test is needed beyond checking that the existing ones still compile and pass.